When several settings are written through SharedCallback and more than one fails, the master callback gets one onFailure per failure. It can also get onSuccess once the count reaches zero. Callers should get exactly one outcome: the first failure, or success if nothing failed.

Today the SharedCallback wrappers decrement `counter` on each completion. The success path calls `masterCallback.onSuccess(null)` whenever the count hits zero. The failure path calls `masterCallback.onFailure(exception)` every time. So two failures give two failure calls. A failure followed by the last successes still reports success, because the zero check ignores earlier failures. The class comment describes this behaviour, so it needs rewording too.

I'll keep one boolean on the instance that is set on the first failure. Failure forwards to the master only while it is unset, and the zero-count success also requires it to be unset. The per-setting `internalCallback` still sees every result. The decrement stays unsynchronized outside the lock, so concurrent completions can still race on the count; this change doesn't address that. A test should pin down that with two failures the master receives exactly one onFailure, carrying the first exception. It should also check that success after a failure never reaches the master.